Stored song records whose text begins with "[" (Base64 fields in the form "[b64],[b64],[b64],[b64]") are not recognised as song information when parsed, so saved songs are lost or handled as unrelated commands. Both parsing paths should treat these records as stored song data.

In both parsing methods, the first two hex characters of tData become tCmdType and the next two become tCmdValue. Only tCmdType == 0 enters the branch that reads stored song information. Inside that branch, data that does not start with "00" is decoded as the four-field Base64 record. A record written as "[b64],[b64],…" begins with the hex for "[", so its tCmdType is 0x5b. It never reaches that decoding and probably falls into the command handling instead. The fix is to also accept 0x5b at the branch entry in both places, with a comment explaining the value.

I am not restructuring the branch. Hex starting with "5b" never starts with "00", so it goes straight to the existing decoding and its check for fewer than four fields. I still need to confirm that no real command uses type 0x5b. Tests should cover a "["-prefixed record decoding on both paths, the old "00"-prefixed form still working, and a short "[" record being rejected.